When the party search screen fails to send its request for the party list, the failure is only logged: the loading indicator keeps spinning, the app bar never appears, and the user gets no explanation. The screen should stop loading, show the app bar, and tell the user the parties could not be loaded, so they aren't left staring at an endless spinner.

Right now the call to getParties sits in a try/catch whose catch block only prints the stack trace. The fragment hides the app bar on creation and relies on handlePartiesResponse to reveal it, so if the request throws before a response can arrive, nothing ever hides loadingIndicator or shows appBarLayout. The screen is effectively stuck. I'll handle it directly in the catch block: hide the indicator, make the app bar visible, and show a toast ("Unable to load parties") through UtilityService.showToastMsg, which fits how the app already reports messages. Routing the failure through handlePartiesResponse would probably mean faking a response object, which is more awkward than just doing the UI recovery in place. I'll also update the comment near the app bar setup to say it becomes visible on send failure too.

Showing the app bar exposes the search field, and clearing it triggers afterTextChanged, which rebuilds the adapter from StaticUtility.partyDetail. After a failed load that is probably null, so I'll only rebuild the full list when the text is empty and partyDetail is non-null. A test should force getParties to throw and check that the indicator is hidden, the app bar is visible, a toast appears, and clearing the search text doesn't crash.